Changing the notification interval in settings has no effect after the first choice. Whatever interval is picked first stays in force for the life of the fragment. Picking a new interval should replace the existing alarm, so that exactly one alarm runs at the newly chosen period.

rescheduleAlarm maps interval choices 0..3 to 3, 6, 12 and 24 hours and passes the period in milliseconds to scheduleAlarm. The doc comment on scheduleAlarm says only the first call per fragment instance registers an alarm, because alarmManager and alarmPendingIntent stay set afterwards. That guard is the cause: a second selection returns without changing anything. I could remove the guard from scheduleAlarm instead. But then nothing cancels the earlier alarm, and it probably keeps firing next to the new one.

So rescheduleAlarm will first cancel the existing PendingIntent through alarmManager and null both fields. After that, the guard lets the new registration through. If the interval falls outside 0..3, the old alarm is still cancelled and nothing replaces it. The scheduleAlarm doc needs rewording to match. The test should click two interval buttons in a row, then assert that exactly one alarm is scheduled and that its interval is 24 hours.